List boxes whose values come from an external script have no coverage in the CR page tests. The server caches those values on a periodic thread, and getListboxValues serves them from that cache. A regression here would reach users as an empty or wrong drop-down. I want a test that sets up a list box backed by an external script, fills the cache the way the periodic thread does, and checks exactly what a logged-in user gets back. That pins down both the values and the context the script runs in when it is cached rather than run per user.

The test setup already copies src/main/webapp/WEB-INF into a temporary change home and starts a directory server, but no list box in that configuration uses an external script. To exercise that path, I add a list box definition to the copied wsconfig/pt.cfg. I append it so the existing definitions stay as they are. It is named platform, and its EXTERNAL entry points at platforms.js, which I put under wsconfig/scripts/listbox. The script looks up the results bean and adds a fixed 'Linux' plus whatever the userName bean holds. Using both makes the test show the literal values and also the context the script ran in.

For the test itself, I call ListBoxValuesCache.getInstance().cacheExternalListBoxValues() directly rather than waiting for the periodic thread, so it is deterministic. Then I ask getListboxValues for "platform" as alice, using the token from setup, with a null third argument and an empty list of NameValueBean. I could run the script per request instead, but that would skip the cache, and the cache is what users actually hit.

The expected result is ["Linux", ""]. The empty string is probably what userName resolves to when the script runs from the caching thread, where there is no logged-in user. The test should pin that down: the cached values are returned as computed at cache time, not re-run with alice's name, and in the order the script added them. If the cache step is skipped or the list box is not registered, the list would differ, so an exact equality check on the whole list is the right assertion. I need a new import for ListBoxValuesCache. The file probably already has the other types the test uses, since nearby tests use them, but that is worth confirming.